In the live match header list, a recycled row for a non-scoring event can still show the goal icon left over from the scoring event it showed before. Rows for non-scoring events should show no icon, so users aren't misled about what happened.

Today displayGoalIcon in LiveHeaderAdapter calls setImageResource with the sport's goal icon only for the listed scoring action codes. For any other code it simply returns, leaving the ImageView untouched. Because RecyclerView reuses view holders, a row that once bound a goal keeps that drawable when it is rebound to, say, a card or substitution. The caller sets visibility itself, so visibility isn't the issue; the stale drawable is. The layout defines no drawable for this view, so clearing it with setImageDrawable(null) in the else branch restores the same state a fresh row would have.

I considered having the caller hide the view for non-scoring codes, but the caller already owns visibility for its own reasons and I don't want to change that here. I'm updating the KDoc to match. A test should bind a scoring event and then a non-scoring one to the same holder and assert the ImageView's drawable is null.